The tunable setters in DataTransport and the other categories (EventBus, Flusher, MemoryThrottle, Engine) each write out their own validation error strings: "must be an integer", "must be positive", "must either true or false", "must be between 0 and 100". Copies like these drift apart, and the boolean one already reads badly. Each kind of rejection should produce one shared message, defined once, so wording stays consistent and can be fixed in one place.

In DataTransport's setter, the keepalive and non-response tunables parse the value with Integer.parseInt. A NumberFormatException returns a formatted "must be an integer" string, and a negative result returns "must be positive". Zero passes for both. The deferred-writes tunable compares the lowercased value to "true" and "false" and otherwise returns "must either true or false". Every one of these is an inline literal. The same integer and positive literals are repeated in EventBus, Flusher, MemoryThrottle and Engine, and MemoryThrottle has its own percentage wording. Nothing ties the copies together, and that is why they can drift.

I'll move them into shared format strings on TunableTarget: ERROR_MUST_BE_INTEGER, ERROR_MUST_BE_POSITIVE, ERROR_MUST_BE_BOOLEAN and ERROR_PERCENTAGE. Each call site keeps String.format with the offending value. A helper that parses and range-checks would fit some sites, but the bounds differ: Engine rejects zero for its timer and dispatch tunables, the other categories accept it, and MemoryThrottle checks a 0–100 range. A single helper would blur those per-site checks, so only the text is centralised and every comparison stays as it is. Each constant needs exactly one %s so the existing format calls keep working. Tests should check that a non-integer, a negative number and a non-boolean each return the shared message with the value inserted, that zero is still accepted here, and that a rejected value never reaches DistributionAPI.